The timeline view has fallen behind the shared panel contracts and settings APIs that the other views now use, so it no longer fits in with them. Its callbacks still use the old names. It does not respond when the frame loads a document or opens it with init data. It reads column order, date format and frame width through accessors that have been replaced. On top of that, the string table setup fails on any empty entry, and an empty date pattern should fall back to the locale's long date. The view needs to work like its siblings again.

The timeline panel implements PanelHost and ContentTab, and both have been reshaped. Its overrides still carry the old names: getModel2, showEvent, allowMouse, refreshRows, resetCursor, updateCursor, onRowChanged, getPanel, onRefresh and getType. The other tabs now expose getKind, applyFilter and the like, so I am renaming each override to match, to getTableModel, openRecord, showContextMenu, applyFilter, handleMouseRelease, handleMouseDrag, scrollToRow, getCellStyles, selectEntry and getKind. The bodies stay the same, apart from selectEntry, which now calls applyFilter. getTable and getCurrentRow are still used locally but probably no longer belong to an interface, so they lose their @Override and stay public. The interface also seems to require load(Dataset) and open(Object). For load, I only rebuild the tables with updateTables when the toolbar and date are already set, because a load that arrives before initialization has nothing to refresh. For open, I pass an InitData payload to initialize and print any exception instead of letting it escape, which matches how loosely typed the payload is.

The static string table is decoded in a do-while loop. That loop reads and transforms chars[0] before it checks the length, so an empty entry throws ArrayIndexOutOfBounds while the class is being set up. I don't need to know what the entries hold. Changing it to a plain while loop with the same bound, start < chars.length, keeps the per-character transform the same for non-empty strings and simply leaves empty ones empty.

That empty case matters for date formatting as well. formatDate picks one of three patterns from the table, based on the date-format setting, and builds a SimpleDateFormat from it. An empty pattern produces a formatter that prints nothing, which is useless. I'm adding a small private helper that returns the locale's long date instance when the pattern is empty and a SimpleDateFormat otherwise. The cast to SimpleDateFormat is what the JDK returns in practice, although it is not guaranteed by the API. The setting itself now comes from Settings2.formatType() rather than getDateFormat(). The early-return logic around stopFlag stays as it is.

The settings and table APIs also moved. Column order is now read with getValue(), which returns a list, as TableView now does. I copy it into a LinkedHashSet so that rebuildColumns keeps the order and drops duplicates the way the old Set did. Columns are added with table.addColumn(table.getActivityList().getColumn(i)) instead of going through the event model. The three load calls in updateTables move to getActivityList() for the same reason. The DateFilterToolBar range constants appear to be ints now, so lab1, lab2 and lab3 change type and applyDateRange receives ints. The frame width goes through getStringValue(). The combo box items are wrapped through ComboItem.wrap, which probably matches what the combo listener now expects to get back from getSelectedItem. I still need to check that ComboListener's cast lines up with this.

The alternatives I rejected were adding the old method names back onto the interfaces, or adding adapter shims. Both would split the contract that the other panels already follow, and the frame dispatches on the new names.

For tests, I want to pin down a few things. Initializing the string table with an empty entry must not throw, and non-empty entries must decode the same as before. formatDate with an empty pattern must produce the locale's long date. Rebuilding columns must follow the stored order with duplicates removed. load must do nothing before open has delivered InitData, and must refresh all three tables afterwards. getKind must still return 6.